The reporting helpers still call the old sampling gate, `PercentageGate.isAllowed`, and the old event entry point, `AppContextHolder.sendEvent`. The rest of the SDK is moving to the renamed gate and event API. Until this file follows, it stays tied to names the rest of the code is dropping, and the move cannot finish. Every report path here (tag, quad, task and the bundle-based reports) should keep working as it does today. The same events and ids should go out under the same conditions, but through the current gate and logging calls. This keeps analytics reporting consistent across modules.

Today each report helper builds a `Bundle`, checks `PercentageGate.isAllowed(context, ReportConfig.getIntervalMillis(context))`, and then sends through `AppContextHolder.sendEvent` with an event id such as 67247477 or 67240821. In the first helper the gate wraps the send in a positive `if`. The others return early when the gate says no. The task-id report near the end of the file has no gate and sends unconditionally. In other modules `PercentageGate` has given way to `RolloutGate`, and the permission helpers now call `RolloutGate.isInRollout`. So this file is one of the remaining users of the old names. I infer that the event method has likewise become `logEvent`, and I still need to confirm that `AppContextHolder` exposes it with the same (String, int, Bundle) shape.

The plan is a mechanical rename. I swap the import to `sdk.core.base.util.RolloutGate` and call `RolloutGate.isInRollout` with the same two arguments. I replace each `sendEvent` with `logEvent`, keeping the event ids and bundles exactly as they are. I could add a local wrapper that folds the gate and the send into one call, since the pattern repeats. But that would change the control flow, in particular for the ungated task-id report. It is better kept separate from a rename.

The case to watch is semantic. The old call was `isAllowed` and the new one is `isInRollout`, and both are passed an interval in milliseconds as the second argument here. The permission helpers pass small numbers like 1 or 10 to the same method, which reads like a percentage. I need to check that `isInRollout` reads this interval argument the way `isAllowed` did. If it treats the value as a percentage, reports would be sampled very differently. The early-return negations must stay exactly as they are, and the null-context guard before the gate in the bundle report stays too. The ungated task-id send must remain ungated.

Beyond this file, every other caller of `PercentageGate` and `sendEvent` needs the same update, and I should check nothing still references the old names before removing them. A test should stub the gate to true and to false for each gated helper. It should assert that `logEvent` is called exactly once with the expected id when the gate passes, and never when it fails. It should also assert that the task-id report always logs.